The `compare` method in `ValueComparator` is hard to follow. Its local names are crossed: `temp2` holds the parsed first value and `temp1` the parsed second. There is also a redundant cast. I want it to read plainly with exactly the same results, so future edits don't invert the comparison by accident.

Right now `compare` declares `temp1` and `temp2` as null and parses `v1` into `temp2` and `v2` into `temp1`. Both `parse` calls receive `temp1` as the second argument, which is still null at that point. The method returns null if either parse fails. Otherwise it returns `temp2.compareTo((Comparable) temp1)`, so the sign follows v1 against v2. The behaviour is fine, but the names suggest the opposite order. The cast to `Comparable` does nothing because `temp1` is already a raw `Comparable`.

I will rename the locals to `parsed1` and `parsed2` so each one matches its input, and drop the cast. Both `parse` calls must keep passing a null second argument, so they take `parsed2` before it is assigned. That argument's purpose is unclear and probably deserves a look later. I'm not changing it now. A test should check that a smaller v1 gives a negative result, and that an unparsable value on either side still gives null.